SuggestionCardView refers to its layout and to several drawables by bare integer IDs: the card layout, the default dark weather icon for a location, and the banner icons for the island-wide and regional sections. Nobody reading the file can tell which resource is meant. The numbers also go stale whenever the resource table is regenerated, which can silently load the wrong layout or icon. The card should refer to these resources by name, the same way the rest of the file already refers to view IDs, and behave exactly as it does today.

Right now the init block inflates the card layout with the number 2131558695. The suggestion-binding code uses 2131231909 as the default darkWeatherIcon, which covers both the current location and a location without a label. It passes 2131231440 and 2131231439 as the icons for the "Singapore Island-wide" and "Regional" BannerItems. View lookups in the same file already use R.id.bottomSpace and R.id.cardAddLocation, so R is in scope here and only these four literals are the odd ones out. Literal IDs like these only stay right while the generated R values happen not to move, and they tell a reader nothing.

I plan to swap each literal for its named reference: R.layout.layout_suggestion_card, R.drawable.ic_weather_location_dark, R.drawable.ic_section_island and R.drawable.ic_section_regional. I could leave the numbers and add comments, but comments drift out of date and keep the breakage risk. Looking resources up by name at runtime would be slower and could fail at runtime, when R references are checked at compile time. The labelled-location branch that can overwrite darkWeatherIcon stays as it is; only its default changes form. The banner strings and the filters deciding which items go to each adapter stay untouched.

The same cleanup belongs across the adapters and custom views that inflate layouts with literals. In Java files without an R import, that import has to be added. Before each swap I still need to confirm that the chosen name resolves to the same resource the number pointed at. A check that the card inflates, and that both banners and the default location icon render with the expected drawables, would pin this down.